The shared abstract painter base class is named `j25`. That name says nothing, so code reading `j25 painter` or `extends j25` is hard to follow. It should get a descriptive name that every painter and every caller uses. Everything that accepts or returns a painter needs to line up with the new name. Behaviour must stay exactly the same.

DrawablePainter extends `j25` and overrides `a(float)` for alpha, `f(rp3)` for layout direction, `h()` for intrinsic size, `i(kq3)` for drawing, and `e(TintColorFilter)` for the color filter. Each override is marked with a comment naming `unnamed.j25`. The base class's own doc already describes it as a painter that offers two sets of method names, each handing on to the other. I am giving it a name that matches that role, PainterCompat. The names of the overridden methods stay the same. In this file the work is the `extends` clause and the override comments. The method bodies stay untouched, so the alpha clamping to 0–255 and the color filter handling do not change.

This is purely a type rename, and it has to be done everywhere at once or the build breaks. That covers the abstract class itself, plus BitmapPainter, RealPainter and PainterIcon. It also covers the return types of `bx.j`, `sb0.t` and `KeyboardUtils.createIcon`, and the fields and constructors of the painter-state classes `vw` and `tw`. Parameter types in `n38.H` and `IconButtonHelper.Icon`, locals in ThemedComposables, ComposeLambda5 and the Kotlin coroutine lambda, and doc references that mention `j25` all need the new name too. A leftover reference in code would show up as a compile error, but one in a comment would not. I still need to search the project for string or reflection uses of the old name. A compile plus the existing painter rendering paths, meaning drawable, bitmap and resource icons, is enough to confirm nothing moved.